The map repository test builds the full Onyx map view: it attaches the view to the activity, idles the main looper, and registers only the backcountry plugins. So it never checks the plugin set the app itself installs. Separately, the repository's 3D-terrain answer comes from the saved settings rather than from the map, so it can disagree with what the map actually shows. I want the test to build the app's no-map view with the app's own runtime plugins. I also want the terrain answer to come from the map's layer plugin, and still be null when there is no map.

Today the test's helper builds `MapViewBindings` with a lambda that calls `addBackcountryOnyxPlugins` on the main and default dispatchers. It wraps those bindings in an `OnxOnyxView`, adds that view to the activity with an 800 by 600 layout, and idles the main looper so the view can settle. The test then checks that `trailheadPlugin` is a `TrailheadPlugin` and `guideBookMapPlugin` is a `GuideBookMapPlugin`, and that `isTerrain3d` is false. That last value comes from `preferencesDatasource.fetch3dMode()` whenever any map is set. So the test covers one module's plugins on a real rendering view, and the terrain check really tests the settings rather than the map.

The cause of the mismatch is in `MapRepository`. It decides 3D terrain by asking the preferences whenever `map` is non-null. The map's layer library keeps its own terrain state, which it can report through `isTerrain3d()` on the legacy layer plugin interface. Asking the map directly keeps the repository consistent with what is drawn. It also reads naturally through the existing `plugin(...)` lookup: with no map, or no such plugin registered, the lookup probably yields null, so the null-with-no-map contract survives.

For the test I build a `NoMapView` from `HiltActivityContext` and the same bindings, with `runtimePluginManager` set to `NoMapRuntimePluginManager`. That manager registers `NoMapLegacyPlugin` and then the backcountry, hunt and offroad no-map plugins, which is the app's real set. I could keep the Onyx view and add more plugin registrations to the lambda. But that would still depend on attaching the view, a fixed layout and looper idling, and it would still duplicate the plugin list instead of using the app's manager. The no-map view needs none of that, so the helper can simply return it. The `Looper`, `ViewGroup` and `shadowOf` imports go away along with the Onyx plugin imports.

The manager's backcountry registration now calls `addBackcountryNoMapPlugins(map)` as a plain function rather than an extension on the map. I need to confirm that the backcountry module exposes it in that form and that the manager's new location compiles against it. The legacy layer plugin interface lives in the same package as the test, so the test can reference it without an import. `isTerrain3d` now depends on what `NoMapLegacyPlugin.isTerrain3d()` returns. The test expects false, so I have to check that the no-map implementation probably returns false. Whether `preferencesDatasource` is still used elsewhere in the repository needs a look. The test still builds the repository through `PreferencesDatasource_Factory`.

Edge cases start before any map is set. `zoomLevel`, `trailheadPlugin`, distance to a point, and `isTerrain3d` must all stay null, and the test keeps asserting that with the point at 44.6, -110.5. After the no-map view is set, there is no location of the user, so the distance must still be null. I update that comment to say the no-map view has no location, rather than that the Onyx map knows none yet. The hunt plugins are registered but I have no import for a hunt plugin type here, so I leave them unasserted and mention them only in the comment.

The test should pin down several things. Looking up `LegacyLayerPlugin` on the view gives a `NoMapLegacyPlugin`, and looking up `OffroadPlugin` gives a `NoMapOffroadPlugin`. Through the repository, `trailheadPlugin` is a `NoMapTrailheadPlugin` and `guideBookMapPlugin` is a `NoMapGuidebookPlugin`. `isTerrain3d` is false once the map is set and null before it. I rename the test to say that with the no-map view the repository finds the app's runtime plugins.